The view binding classes look up child views through a nested `R.ViewIds` class. Our other code and the Android convention use `R.id`, and these lookups need to do the same. TopicListBinding is one of several binding classes with this problem, next to the video card, thumbnail, program, episode and article bindings. Every `bind` method should resolve its child views through the standard `R.id` constants. That keeps the bindings consistent with the rest of the project's resource references and lets them build against the generated resource class.

In `TopicListBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildView`. The children are btn_save, divider, ll_save, progress_view, rv_topic_list, sv_view, toolbar and tv_title. If any lookup comes back null, the code breaks out of the `missingId` block. The toolbar is then wrapped through `ToolbarBinding2.bind`, and the root is simply cast to `ConstraintLayout`. The only thing wrong is where the ids come from: `ViewIds` is not the standard nested class for view ids, and `R.id` is.

The fix is to point every `id =` assignment at `R.id` and leave the rest alone. The names stay the same, the order of lookups stays the same, and the `missingId` control flow and the failure path (where `id` records which view was missing) are untouched. I could add a local alias or a helper to keep the edits small. That would make this file differ from the sibling bindings I'm changing the same way, so direct `R.id.x` references are better. The root cast needs no id, so nothing changes there.

The same swap is needed in VideoCardBinding3, ThumbnailItemBinding, ProgramItemBinding, ArticleCardBinding4, ContentCardBinding2, EpisodeItemBinding and PublishedTimeBinding. PublishedTimeBinding imports `R.ViewIds` directly, so its import has to change to `R` as well. Any other remaining references to `ViewIds` still need a search. For tests, I would inflate each layout and check that `bind` returns non-null fields. I would also check that removing a view makes the missing-view error name the correct resource.